Every presenter reports invalid input with a hard-coded "5" error code, copied across many files. Callers and views that check for this code have no single definition to rely on. Replace the scattered magic string with one shared named value so the code is defined once and can't drift between presenters.

In CulturesPresenter, invalidPresenterInputErrorOnGetCultures builds an ErrorObj with the literal "5" as its code, the localized error_invalid_presenter_input text, and the view is told the fetch failed without a request being sent. The same literal sits in many presenters: logout, currencies, current accounts, contents, open banking consent, loans payments plan and others. Nothing ties these together. If a view compares against "5", it duplicates the literal too.

I'm introducing a shared constant, ErrorCodeConstants.InvalidInputErrorCode, and importing it in each presenter in place of the string. I'm not using a per-class constant or an enum. A per-class constant still leaves many definitions, and an enum would change ErrorObj's constructor signature. The constant must hold exactly "5" so that any existing consumers behave the same. Comments that mention code "5" can stay accurate. A test should assert that a null or invalid input yields an ErrorObj whose code equals the constant and is still "5".